The bottom-sheet builder can't be used on its own. Its self-referencing generic bound means a plain instance needs a raw type or a subclass, and its setters return an unchecked cast. Callers want to create it directly and chain setContentView into build() without warnings.

Today BottomSheetBuilder is declared as BottomSheetBuilder<T extends BottomSheetBuilder<T>>. Both setContentView overloads return (T) this, which only compiles without warnings because the class suppresses unchecked warnings. No concrete type argument satisfies that bound except a subclass, so code that just wants a bottom sheet has to write a raw type or a wildcard. The cast is also unchecked, so a mismatched T would only fail at the call site. I am dropping the bound and making both setters return BottomSheetBuilder<T> as this, so there is no cast. I keep the type parameter itself, so existing declarations that name a type argument still compile. The setters keep their current behaviour: one sets the layout id and clears the view, the other sets the view and resets the id to 0.

The cost is that a subclass calling setContentView gets back the base type and loses its own chained methods. I still need to look for subclasses in the project; they will probably need covariant overrides or a reordered chain. A test should check that a directly created builder chains setContentView(view).build() without casts. It should also check that a later setContentView call replaces the earlier one, for both the view and the layout-id paths.